The roster button listener field in the player pool fragment is named DraftingRosterButtonListener, in PascalCase. That makes it look like a type rather than an instance field, and it breaks the lowerCamelCase naming the rest of the class uses for fields. Rename it so it reads clearly as a field. Behavior must not change.

The fragment holds a single anonymous DraftingRosterButton.RosterButtonListener in a private field. That listener implements onDeselected, which isolates a tapped button when nothing is deselected yet. The field is named DraftingRosterButtonListener, nearly identical to the nested type DraftingRosterButton.RosterButtonListener. When I read either call site I have to stop and work out whether it passes a class or an instance. Other fields such as rosterButtons and distinctRosters are lowerCamelCase, so I'll rename this one to rosterButtonListener to match. Renaming the interface instead would touch another file and isn't the problem.

The field is private, so every reference is inside this class. I count two setListener call sites: one where buttons are bound and shown visible, and one that sets elevation with dp2 before binding. Both need the new name, and I'll search the class to make sure no other reference exists. The anonymous listener body stays as it is. Nothing about runtime behavior changes, so no new test is needed. The existing selection and deselection behavior should still pass after a successful compile.